The message list's code is hard to follow because two of its names say the wrong thing. The "message marked read" bus event is called PaymentEvent, and the tip dialog that explains unread marks is called AIToolBarBinding. Rename both so they describe what they are. Behaviour must not change: the list still updates after a read, and tapping "more" still shows the tip.

Today MessageListActivity opens AIToolBarBinding from the adapter's onMoreClick. That class is really the message-list tip dialog built on AIDialog and showing R.string.msg_use_tip. The activity also subscribes on the main thread to PaymentEvent. ReadStatusHandler posts that event with success = true once a message has been marked read. The handler then checks event.success and selectedPosition > 0 before touching the adapter. Neither name fits, and anyone reading the payment-looking subscriber could think the list reacts to billing. I want a straight rename to MessageTipDialog and MessageReadEvent, keeping their packages, o7 and u7. I'm not adding new types or changing the event's fields.

EventBus dispatches by parameter type, not by method name. So every subscriber and poster has to switch to the new class together, or events will quietly stop arriving. That covers ReadStatusHandler's post and MainMenuFragment's empty subscriber, which I rename as well for consistency. I'll also search for any other PaymentEvent or AIToolBarBinding references. A test should post MessageReadEvent with success = true and check that the list updates the item at selectedPosition. It should also check that onMoreClick still shows the tip dialog.